The activity detail builder no longer compiles against the current display item models. Several `ActivityDisplayItem` classes name their constructor parameters differently from what the builder passes: the self flag, the map's split sections and tooltip flags, the chart's split sections, the course time fields, and the store product and article lists. Activity also exposes the time zone through a getter now. The builder should build the same detail list as before, with the same items, order and values, using the names the models define, so the activity screen builds and shows exactly what it did.

The builder makes the activity detail list by adding `ActivityDisplayItem` entries in a fixed order. The entries are course info, then the map or a space when there are no points, then the chart, course time and the store carousels. Most calls use named arguments, and several of those names no longer match the item constructors. `CourseInfo` and `ActivityMap` now take `isMe` instead of `isSelf`. The map's `autoSections` has become `activitySplitSections`. Its three tooltip flags are now `showToolTipTop`, `showToolTipBottom` and `showToolTipMemoPost`. `Chart2` takes `splitSections`. The two course time items take `courseTime` instead of `time`. The store carousels take `storeProducts` and `storeArticles`. The builder also reads `activity.timeZone`, which now has to be `activity.getTimeZone()`.

I could rename the builder's local variables to match, for example changing `isSelf` to `isMe`. That would touch more lines for no gain. I'll leave the locals as they are and change only the argument names and the time zone getter. The values passed stay the same. `mapToolTipsVisibility.top`, `.bottom` and `.memoPost` go into the matching flags, and `splitSections` goes into both the map and the chart. The branching is unchanged: the `when` cases, the empty-points fallback, and the products-first, articles-otherwise order for the store section.

With named arguments, the main risk is putting a value in the wrong slot when two parameters share a type. The three tooltip booleans are the clear case, so I'll check each one against its flag instead of relying on the compiler. This is part of a wider rename. The carousel view holder is also changing to build its adapter from `item.logImp` and `item.logClick`, so other callers of these item classes probably need the same update. I still need to search for any leftover uses of the old parameter names.

A test should build the list from a fixed activity, once with points and once without. It should check the item types and their order, and check that each item's fields hold the expected values. That means the tooltip flags match `mapToolTipsVisibility`, the course time items carry the activity's time zone and `courseTime`, and the store carousels hold the given products or articles.